Three small defects in the Util helper class need fixing. First, a SOAP reply that arrives spread over several lines often yields no result, because each line is parsed alone and the last line's outcome wins. Second, the "yyyy-MM-dd-HH-mm-ss" current-date string is wrong: it drops minutes and uses a 12-hour clock. Third, the IP prefix comparison throws an exception when an address has fewer dot-separated parts than the requested level, as with IPv6. Each should give a correct answer instead.

Right now the SOAP reader loop calls parseResultXml on every line it reads and overwrites result each time. For a multi-line XML reply, no single line is a well-formed document containing the tag. The last line is usually just a closing element, so the parse there fails and result ends up null even when an earlier line held the value. I want to collect all lines into one buffer, keeping newlines between them, and parse once after the loop. That way a reply on one line and the same reply split across many lines give the same result. The parse still happens only when tagName is non-empty. I need to check that parseResultXml copes with embedded newlines, which it probably does since XML ignores that whitespace.

The DATE_STRING_YYYY_MM_DD_HH_MM_SS case uses the pattern "yyyy-MM-dd-hh-ss". That has no minutes field, and "hh" is the 12-hour field. The fix is "yyyy-MM-dd-HH-mm-ss", the format the constant's name already implies. Any callers that parse this string back should be looked at, because the output gets longer.

The IP comparison loops up to checkLevel and indexes both split arrays directly, so a short split overruns the array. I will also bound the loop by the longer of the two arrays. When one address has a part at a given index and the other does not, that counts as a mismatch. Two addresses that are both shorter than the level still match if every part they have agrees. Tests should cover a multi-line SOAP body, a fixed afternoon time formatted with minutes, and IPv4 against IPv6 and IPv6 against IPv6 at level 3 without exceptions.